Font weights are modeled by several separate, unrelated types across the text and layout code. A weight from one path can't be passed, compared or defaulted against one from another. One font-weight type should be used everywhere, so weight handling stays consistent and comparable.

In this dispatch branch I read params.fontWeight as a FontWeightValue. When it is null I fall back to FontWeightValue.DEFAULT, then pair the result with a style (0 if the paragraph style is missing) and a synthesis value. Elsewhere the same concept lives in FontHolder2, FontWeightValue and v01. ComposeUtils.applyFontSynthesis compares weights with areEqual and compareWeight against a bold threshold, and that comparison only works reliably when both sides are the same type.

I'm consolidating on a single FontWeight class. It has range-checked construction, value-based equals, and ordering by weight. It also has named constants such as DEFAULT, BOLD_THRESHOLD, EMPHASIS and medium. I'm not adding conversions between the old types. Here the fix is just the local variable types and the DEFAULT constant. The params field type, TextLayoutLambda, the synthesis helper, BodyText, createTypeface and SpanStyle all need the same switch. A test should check that a null weight still resolves to DEFAULT (400). It should also check that weight synthesis still triggers only when the requested weight is at or above BOLD_THRESHOLD and the request's weight is below it.